DialogClickHandler and other click and callback classes check their parameters for null through a helper class in a package named checks. These checks should go through the Kotlin standard runtime's Intrinsics checks, so that the code uses the same null-check calls the rest of the app relies on.

In DialogClickHandler, kind 0 casts the target to MainActivity and checks it with NullChecks.requireParameter under the name "this$0". It then logs the stored count_exit value and goes on to the preference update. Any other kind casts the target to a Dialog, checks it under "$dialogExit", and dismisses it. The change keeps the casts, the names passed to the checks, and the logic after them. Only the call moves to Intrinsics.checkNotNullParameter, and the checks import gives way to kotlin.jvm.internal.Intrinsics. The two checks should behave the same, so control flow stays as it is.

The same move has to happen in the sibling classes, probably across the whole package. requireNotNull maps to checkNotNull, requireExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The other renamed helpers need the same treatment, including UnaryFunction to Function1 and CoroutineLauncher to BuildersKt.launch. A test should check that a null target still throws from each branch. It should also check that kind 0 still logs before incrementing and that the default branch still dismisses the dialog.